The default daily target score (200) and default reward text ("休息一下") are hard-coded as separate literals in the DTO mapper and the widget's stored-data fallback. If one is edited and the other is not, the app and widget disagree. Both places should read one shared definition.

Today `DailyScoreDto.toModel` falls back to the literal 200 for `targetScore` and coerces it to at least 1. For `reward` it falls back to "休息一下". `WidgetDataStore` repeats the same two literals as the `prefs.getInt` and `prefs.getString` defaults. Nothing ties these together. I'll put the defaults on `DailyScore` as `DEFAULT_TARGET_SCORE` and `DEFAULT_REWARD` and have both sites reference them. The domain model is the natural owner, and both files already deal in daily scores.

The same cleanup touches `TodoViewModel`. There the reward cap of 10 in `normalizeDailyTarget` becomes `MAX_REWARD_LENGTH`, and a stray "OkHttp:" log prefix goes. Behaviour should not change: the mapper keeps `coerceAtLeast(1)`, and the widget keeps its `?: ""` after `getString`. The Chinese comment above the mapper still says 200. That stays true as long as the constant holds 200.

A test should pin down three things. A DTO with null `targetScore` and null `reward` maps to the shared defaults. A zero or negative target still coerces to 1. The widget's empty-preferences read yields the same defaults.